The filter screen fails when it draws its theme-colored parts: the genre line, the hint text and the selected-quote surface. Each reads the theme's color scheme as a type that the color scheme local does not hold. The local carries the app's color scheme object (AccountInfo), so these reads do not yield the theme's onSurfaceVariant and onSurface colors. The screen should render with the color scheme in force: muted text for the genre and hint lines, and the scheme's onSurface color for content on the highlighted quote. Everything else on the screen should look as it does now.

In FilterScreenLambda, three places consume ColorSchemeLocals.LOCAL_COLOR_SCHEME and cast the result to ColorScheme. The first is the genre line, which reads onSurfaceVariant for bodySmall text. The second is the hint, which reads onSurfaceVariant for bodyMedium text. The third is the quote Surfaces.surface, which takes its content color from onSurface over the highlight background from HighlightUi.colorOf. LOCAL_COLOR_SCHEME is just MaterialTheme.COLOR_SCHEME. MaterialTheme.apply provides it with an AccountInfo, and its default is documented as the baseline light scheme, which probably comes as an AccountInfo too. The cast names the wrong class. That is the whole cause: the value is fine, but the code reads it through a type it is not.

The fix is to cast to AccountInfo at all three sites and keep reading onSurfaceVariant and onSurface. I still need to check that AccountInfo carries those two fields with the long color values that Texts.text and Surfaces.surface expect. AppTheme offers a typed accessor for the color scheme, which would hide the cast. However, the rest of this lambda consumes locals directly and casts inline. The typography reads through typographyLocal and the shapes through ShapeLocals.LOCAL_SHAPES. Keeping the same shape here keeps the change minimal and avoids rewriting the surrounding calls. I am leaving the TypeScale and ShapeSet casts alone. Whether TypeScale matches what MaterialTheme.TYPOGRAPHY holds deserves a separate look, but it is not the failure being fixed here.

Other code probably casts this local to ColorScheme in the same way, so I should search the project for consumers of LOCAL_COLOR_SCHEME and COLOR_SCHEME and align them. One edge case is the default value, used when no theme wraps the screen. That path must also produce an AccountInfo, or the screen would still break outside MaterialTheme.apply. The quote surface passes the highlight as its background and onSurface as its content color. Only the source of onSurface changes, not the highlight or the shape.

A test should compose the filter screen inside MaterialTheme.apply with a known AccountInfo. It should cover both a genre value and a selected quote and check that composition does not fail. It should also check that the genre and hint text use that scheme's onSurfaceVariant and that the quote surface's content color is its onSurface. A second case without a wrapping theme should confirm the default scheme renders too.